The login screen's SMS-retrieved receiver is registered so that any app can broadcast to it. It should accept the SMS_RETRIEVED broadcast only from a sender holding Play services' SEND permission. The StartLoginTest auto-fill test must keep passing once that restriction is in place.

In the activity, the receiver for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" is registered on the application context with only an IntentFilter. I am changing that registration so the receiver asks for "com.google.android.gms.auth.api.phone.permission.SEND" from its sender. I am not setting an extra action or an exported flag, because the permission argument alone limits who can deliver. Once that is in place, the test that sends the broadcast from the test context stops reaching the receiver, because Robolectric checks the sender's permissions.

In StartLoginTest I grant that permission on the shadow Application just before sendBroadcast. The test then stands in for Play services, and I add a comment saying so. The context has to be cast to Application for shadowOf to expose grantPermissions, so I add that import. MiscTest needs the same grant. The test should still show that a well-formed OTP message signs the user in and ends at home.